On the life plan screen, only service errors produce a dialog. Any other failure reaching the screen's error handler is silently dropped, so the user sees nothing and doesn't know the action failed. Every error should show the user some readable message.

Right now `handleError` in `LifePlanActivity` switches on the exception type. Only `DialogErrorException` is handled: it shows the service error dialog and does tracking. The `when` has no other branch, so every other `Throwable` falls through with no visible effect. The doc comment even says so. That silent drop is the bug.

I'll add an `else` branch that calls `showSimpleDialog`. It uses the app name as the title and has a single positive button that dismisses it. I'm making it non-cancelable and passing `textBtnNegative = null` so there's just one button. For the message, I'll prefer `descriptions` when the exception is a `GenericErrorException`, since it probably holds user-facing text. Otherwise I'll fall back to `localizedMessage`, and to an empty string if that is null. An empty body is an awkward edge case, but it still tells the user something failed. I won't add tracking for this path.

I'll update the doc comment to match. A test should check that a non-dialog exception shows the simple dialog, that a `GenericErrorException` shows its descriptions, and that a null message doesn't crash.